The address picker's pager can crash or get out of step when the caller edits its title list (adding or removing district, residential, building or room levels) before telling the adapter. The page count should only change when the adapter is notified, as ViewPager expects.

Right now getCount computes the minimum of titles.size() and views.size() live on every call. The caller mutates titles directly, so the count changes the moment an entry is added or dropped, before notifyDataSetChanged runs. ViewPager checks that the count it last saw matches getCount and probably throws when it doesn't. getPageTitle indexes titles directly, so a shrunk list can cause an index-out-of-bounds error. I'll keep a cached count field. The constructor sets it, and an override of notifyDataSetChanged refreshes it before calling super. getCount then returns the snapshot. Copying the title list instead would also work, but callers already hold and edit this list, so snapshotting only the size is the smaller change.

getPageTitle also needs to handle a position that is still inside the cached count while titles has already shrunk, so it returns an empty string. A test should shrink and grow titles without notifying and check that getCount stays the same and getPageTitle doesn't throw. After notifying, the count should match the new minimum. Callers that never notify after editing will still show stale pages, so they need a look.